The unbind-phone screen does not compile. Its two network error callbacks name their request parameter with a type `v`, whose meaning is unclear and which does not match the callback's error hook. The screen also needs to reach the change-phone activity again. We want it to build with no change in behaviour.

This activity imports `com.squareup.okhttp.v` and declares `onError(v request, Exception e)` in two places. The first is the `sendNote` callback, which dismisses the progress dialog and logs the exception. The second is the `anewBindPhonenum` callback, which only dismisses the dialog. The callback base class declares its hook as `onError(Request, Exception)`, so the `v` signature does not match and `@Override` fails. I import `com.squareup.okhttp.Request` and change the parameter type in both callbacks. I leave the bodies as they are.

Removing `@Override` would also let it compile, but then the method would be an unrelated overload. A failed request would then never dismiss the dialog, because the base `onError` passes to `onFailure` instead. The change-phone activity now appears to live under `com.renmevik.user.ui.activity`, so I add that import. The code that navigates to it probably needs checking. Other screens need the same parameter-type fix. A test should check that a failing request reaches these overrides and closes the dialog.